The onboarding survey and seek-height storage code still logs through the old logging class in the `logging` package. The rest of the app is moving to the shared logger in the `log` package. Until every caller is moved, the old class cannot be retired, and log output for this repository is not routed the same way as everywhere else. Move this repository's debug, info and error messages to the shared logger. Message text, tags, levels and all save, read and clear behaviour must stay exactly as they are.

SeekHeightRepository is a final class of static helpers around Realm. It checks whether a survey payload exists and reads the cached payload and seek height. It also saves both and clears the survey data. Every one of these paths writes to the log through com.zentafen.matchlocal.logging.Logger. The exists check and both getters call Logger.debug with the result. The two save methods call Logger.info when a null object is ignored and otherwise on entry. Failed saves and a failed doClear are reported with Logger.error, which logs only the exception message.

Nothing is broken in the storage logic. The need is the logging dependency itself. The app is consolidating on com.zentafen.matchlocal.log.AppLogger, and this file is one of the callers still tied to the old package. Other callers are moving in the same effort; SurveyResultObserver, for one, switches its import to AppLogger. As long as any class imports the old Logger, that class has to stay.

The simplest route is to change the import and call each method by the same level name on AppLogger: debug, info and error. Java call sites here already use those long names, while the Kotlin observer uses d. I probably need a quick look at AppLogger to confirm it exposes debug, info and error with a (tag, message) signature, so the Java calls compile unchanged. I could instead leave a forwarding shim in the old logging package so untouched callers keep working. I'd rather not, because the shim would keep the old package alive and hide callers that still need moving. A direct swap means the compiler points out anything left over.

I want this to be a pure logging swap. TAG, every message string and the choice of level stay as they are. The null-handling branches keep their current shape: a null payload or seek height is only logged, and whatever is already cached is left in place. The save and clear catch blocks still log the exception message and do not rethrow. The read paths still call ex.printStackTrace() and then log the result through the debug call. I am not touching any of that. Any change to failure reporting belongs in its own task, not mixed into an import migration.

Beyond this file, every remaining import of the old Logger needs moving, and then the build must be clean. After that I should search for leftovers before anyone removes the old class. The message arguments are plain string concatenations with Realm objects and booleans, so nothing about their evaluation changes.

For testing, a test should drive the repository end to end so the migration is proven not to disturb behaviour. A Robolectric test fits: it fetches the onboarding survey from a test backend and saves the payloads through saveOnboardingSurveyPayload. It then asserts that hasOnboardingSurveyPayload returns true and that getQuestion(1) returns the expected form key. It should also cover the seek-height request path and a failing survey request, so the event flow around the repository is exercised too. Log output does not need asserting. What matters is that the save, exists and read calls still work once the new logger is in place.